When the Caiyun parser has no geocoding result, it should fall back to the second- and third-level region codes stored on the city, so that alerts and lookups still have them. Today that fallback calls accessor names that do not match what CityInfo exposes, so the stored codes never reach the weather info.

In the branch where geocoding is absent but taskInfo.getCityInfo() is present, the parser calls getCityCodeLevel2() and getCityCodeLevel3() on the CityInfo. The CityInfo accessors are actually named getCodeLevel2() and getCodeLevel3(), and the getCityCode* names probably do not resolve on CityInfo at all. CityInfo is being reworked so those getters, and setCodeLevel2/3, read and write the public cityCodeLevel2/cityCodeLevel3 fields. Those are the same fields that CityListUtils.updateCityInfoFromWeather fills from the weather's mCityCodeLevel2/3. So calling getCodeLevel2/3 returns whatever was last stored, whether it came from the setters or from a weather update.

I could add getCityCode* aliases on CityInfo or read the public fields directly. Using the existing getters is the smallest fix and keeps a single way in. The TextUtils.isEmpty guards stay as they are, so an empty or null stored code leaves mCityCodeLevel2/3 untouched. A test should parse without geocoding, with codes set on the CityInfo, and check that both land on the WeatherInfo. A second case should leave one code empty and confirm that its field is not overwritten.